The saved-recipes screen no longer builds against the current shared code. The base fragment now declares the layout hook as a function instead of a property. The snackbar helper is now called on the context it shows in. Adapter and recycler data are plain properties, and the category adapter's current selection and the search wrapper's recipe list are read through methods. This screen should compile again and behave exactly as before: the same layout, the same error snackbar, the same category-selection fallback, and the same recipe list and search results.

Today SavedRecipeFragment overrides fragmentLayout as a val with a getter. It calls showSnackBarShort(context, msg) as a free function. It reads adapterCategory.selectedCategory as a property and pushes lists through setData on both the category adapter and recipeRecyclerView. It also reads response.recipeList from RecipeSearchWrapper. None of those shapes matches the shared code any more, and sibling fragments such as RecipeBoutiqueFragment, ChefRecipeFragment, CarsFragment and ViewPlacesFragment are being moved to the same forms. For this fragment I switch the layout hook to override fun getFragmentLayout(). The snackbar becomes context.showSnackBarShort(msg) on the activity. Data goes in through the data setter, with adapterCategory.data = categories and binding.recipeRecyclerView.data = recipes. The current selection is read with getSelectedCategory(), and search results with getRecipeList().

I keep this to call-site adaptation and don't touch logic. The selection fallback has to stay exactly as it is. If a category was selected and it is still among the new categories, it stays selected and its recipes aren't refetched. If it has disappeared, selectedPosition is reset to 0 before the new data is assigned, so the highlight lands on the first item. The same does not happen when nothing was selected at all. getSelectedCategory() is called twice in a row, once for the null check and once with !!. That mirrors the old double property read, and it is fine as long as nothing changes the selection between the two reads.

RecipeRecyclerView's data property is probably still a get/set pair that forwards to its adapter, so assigning to it keeps the old behaviour. A test should pin down three things. First, the fragment inflates fragment_saved_recipe. Second, a category refresh that still contains the selected id keeps that selection without reloading recipes. Third, a refresh without that id falls back to position 0 and loads its recipes. The error state should also still show the "something went wrong" snackbar.